The callback names `performAction` and `runAction` suggest the screen action runs right away. In fact the action is only stored for the back button and executed later, when the screen closes. Callers are misled. The names should say what really happens, and they should be the same across the single-page and horizontal multi-page paths.

Today `ActionBinder.ActionCallbacks.performAction`, `PageAddOn.runAction` and the horizontal add-on's `performAction` all do one thing. The single-page container and the multi-page view store the action in `pendingAction`, and `handleCloseAction` or `closeWithAction` executes it later. `HorizontalMultiPageView` only passes the action on this way when the target id is `ds_back_button_id`. So the verbs are wrong, and the two names for one concept make the flow hard to trace. I'll rename every link to `setBackButtonAction`: the callbacks interface, `PageEventAdapter`, `PageAddOn`, the horizontal add-on interface with its forwarder, and both container implementations. I'll also fix the `handleCloseAction` doc comment.

I'm choosing a rename rather than adding a new method next to the old ones. The behaviour does not change: a later call still overwrites the earlier one, and the stored action is never cleared, so every close runs it again. I am not touching that here. Other implementers of `ActionCallbacks` probably exist and still need a look. A test should check that calling `setBackButtonAction` does not execute anything at once, and that the next close executes the latest action.